SearchCategoryActivity treats goin_type as a bare magic number: it defaults to 1 and sends "1" to the category query when goin_type is 1, and "2" otherwise. Anyone reading it has to guess what 1 means. The want/give entry type should be named in one shared place, so this screen reads and compares it the same way as the other category screens.

Today onCreate reads goin_type with getIntExtra and a default of 1. doQuery then passes goin_type==1?"1":"2" as the third argument to QueryCategoryTask, so any value other than 1 goes to the service as "2". The literal 1 is the "want" entry. SelectSecondLevelActivity, CommonwealListActivity and CommonPublishActivity use the same literals, and I am moving them all to Constant.WANT_TYPE and Constant.GIVE_TYPE. A local constant in this class would just copy the meaning again, so I import com.mirito.android.park.Constant here too.

The behaviour has to stay the same, so Constant.WANT_TYPE must equal 1. That is probably what the other screens assume, but I should check the value in Constant. The "1"/"2" strings sent to the service stay as they are, because they are the protocol values and not the intent value. A missing goin_type still falls back to the want type, and anything else still maps to "2". A test should start the activity with no goin_type extra and confirm the query sends "1". It should also pass GIVE_TYPE and an arbitrary other value, and confirm both send "2".